The paging callback override in the beacon search screen names its first parameter `current_page`. That snake_case name breaks Kotlin naming conventions, which linters flag and readers trip over. It should get a conventional name, with paging behaviour left exactly the same.

In `BeaconSearchActivity`, the anonymous `EndlessScrollListener` overrides `onLoadMore` with a first parameter called `current_page`. It forwards that value unchanged into `SearchAction.PagedSearch` along with the stored `searchTerm`. The snake_case name is out of step with the camelCase used everywhere else here, such as `totalItemsCount` and `moreItemsScrollListener`. It is probably also what a style check would complain about. I am renaming it to `page` and updating the single use in the dispatch call. That is all that needs to change, because nothing else in the body refers to the parameter.

Kotlin warns when an override's parameter name differs from the supertype's, since named arguments bind to the declared name. So I still need to check what `EndlessScrollListener` calls this parameter. If it is still `current_page`, I should rename it there too. Behaviour does not change: the same page number still reaches `PagedSearch` with the submitted `searchTerm`, so existing paging tests should pass as they are.